The feedback test only drives the view model by hand: it builds the model, pushes a message event and calls send directly. It never proves that a signed-in user can reach the feedback form from the More menu, that the form is pre-filled from their profile, or that the screen shows the right dialog on each outcome. I want the test to start from the launched app and reach the form as a user does. It should check the phone and e-mail come from the profile, that sending with no message ends on the error dialog, and that a typed message ends on the sent dialog.

Today the test makes a FeedbackFragmentVM itself from a SignedInStand, with an InputValidator and the stand's consumer. It sets a FeedbackState.MessageState of three spaces through the events LiveData and calls sendFeedback on the main looper. It expects ViewState.Failure, then does the same with a real sentence and expects ViewState.Success. That covers the model's logic, but nothing about the screen. The bottom navigation, the More screen's actions row and the navigation to feedbackFragment are never exercised. Neither is the profile prefill of the form's fields, the send button's enabled state, or the alert dialog that FeedbackFragment shows for each result.

I plan to rewrite the test on top of the launcher harness the purchases test also uses. It signs in, taps the otherFragment item in bottomNavigation, waits for that destination, and taps mActionsLayout on the More screen's binding. Then it waits for feedbackFragment to be current. From the NavHostFragment's primary navigation fragment I take the real FeedbackFragment and its viewModel, so every assertion is on what the running app built. The @Config pinning a plain Application goes away, because the launched app needs its own.

Prefill first. I wait until emailEditText reads olena@example.com, then check that nameEditText holds 380501112233, the consumer's phone. For that to work, observeProfileChanges has to stop launching on CoroutineDispatchers.defaultDispatcher and run in plain viewModelScope. My understanding is that its results land in LiveData the bound fields read, and that doing this off the main thread makes the prefill unreliable or unsafe under Robolectric. That part of the model still deserves a look while I change it.

The empty send is the awkward edge. With no message typed, sendButton is disabled, so I assert isEnabled is false. A tap on a disabled button would do nothing. performClick, however, still runs the click listener, which is the "a click that reaches it regardless" case. In that case the message LiveData has never been set. The current requireValue is value!! and would throw rather than give a Failure. The shared helper has to give an unset text field "" and an unset number 0, so the validator sees an empty message and the screen ends on Failure with the error dialog. That same helper also serves the login and rating fields. The referral dialog's comment about inviteCode is then stale and should say an unset code is sent as an empty string.

The test should pin down four things: the route through the menu to the feedback destination, both prefilled values, and Failure together with alertDialog showing for the untouched send. After dismissing that dialog, it should type the message through the field and wait for vm.message to echo it. Then it taps send and waits for Success with the sent dialog showing. The dialog checks matter as much as the state, since the user only ever sees the dialog.